The LMDB-backed table no longer builds against the current record, storage and environment APIs, and its index handling has several faults. Updating a record through an index cursor writes it under the index key instead of its primary key. Deleting through an index cursor removes the record outside the open transaction. A record first written without the indexed field never gets an index entry when it is later overwritten with one. The table should compile again, and writes, overwrites, deletes, record counts and index lookups should stay consistent across commit, abort and reopen.

The table code refers to names the surrounding code probably no longer offers. It calls `extract` on the record buffer and passes `valueBytes` to `findValue`. It stores the primary key with `setField`. It reaches the environment through `env.shared` of type `SharedEnvironment` with an `environment` member, and holds a `ThreadTransaction`. It tests a `syncOnWrite` flag. The cursor's `reset` also does not declare the `IOException` that the abstract `Cursor2.reset` now throws. As I understand the current APIs, the matching names are `findBytes`, `pathBytes`, `putBytes`, `envState`/`EnvironmentState`/`env`, `TransactionHandle` and `syncOnCommit`, though each one still deserves a quick check as I switch it over. These renames change nothing about behaviour. They only bring the file back in line.

`TableCursor` takes `useIdx` in its constructor and branches on it throughout, but the class does not declare the field. I will declare it final. The constructor body probably already assigns it, and I need to confirm that.

Beyond compiling, three behaviours are wrong. In the cursor update path, `putRecord(valueArr, next.key)` is called even when the cursor walks the index. There `next.key` is the index key, so the record lands under a key like the customer name instead of the phone number. For index cursors I will pass `((CursorEntry) next).primaryKey` instead. The entry read through the index already carries that primary key.

In the cursor delete path under an index, `db.delete(recordKeyVal)` runs without the current transaction. That puts the record removal and the `recordCount--` out of step with the index-entry removal that `cursor.delete` performs afterwards. An abort would undo one and not the other. Passing `txn` keeps both in one unit.

The `updateIndex` fallthrough returns `false` unconditionally. As far as I can tell, that is the path where no old index value exists to compare against. If the old record lacked the indexed field and the new one has it, no index entry is written, and the record stays invisible to index reads. Returning `newIndexKeyVal != null` fixes that and still returns false when neither side has an index value. I considered restructuring `updateIndex` more broadly. The earlier branches already return true when they act, so only this last case is wrong, and changing just that return keeps the compressed-index comparison, where the record key is passed as both old and new, untouched.

Edge cases matter here. The delete-in-cursor branch that has no index cursor but does have an index field calls `updateIndex` with null new values so that only the stale entry is dropped, and the new return must not make that path write anything. Since `newIndexKeyVal` is null there, it returns false if it falls through. The overwrite path in `write` passes `keyVal` for both record keys, so the index decision there rests only on the index key.

A test should open a database with primary field "pn" and index field "cn" and fill a few records. It should then check reads by key and by index, and check that the primary field is not stored in the value. It should confirm that `finish(true)` discards a delete while `finish(false)` keeps it and the stored count, that reopening with create drops both table and index, and that writing a record without "cn" and then overwriting it with "cn" leaves the count unchanged and makes the new index value findable. Cursor update and delete through the index should also be covered, so that records keep their primary keys and the counts stay right.